When the panel in the AI screw screen is hidden and then quickly shown again, the hide animation still finishes its work afterwards. It makes the content view invisible and brings the hint text back, so a panel that should be visible disappears. Reopening it must stick, even mid-animation.

Two hide paths in AiScrewFragment run an animation. In each, the onAnimationEnd callback unconditionally sets contentView to GONE and updates hintText: one shows it, the other shows it depending on hideHint. If the user triggers a show before that animation ends, the show logic runs first. Then the stale end callback fires and undoes it, leaving the panel hidden while panelShown says it is shown. The root cause is that the callback trusts the state from when the animation started, not the current state.

The smallest fix is a guard at the top of both onAnimationEnd callbacks: if panelShown is true, return without touching the views. I prefer this to cancelling the running animator on show. Cancel still fires onAnimationEnd, so the guard is needed either way. It also probably relies on panelShown already being set before the show path starts its own animation, which I should confirm. A test should hide and then immediately show, let the hide animation finish, and check that contentView stays visible and hintText is left unchanged. Both hide variants need that check.